The material code usage rule list page ignores the page number and page size the caller sends. Whatever page is requested, it returns the downstream query service's default page. Callers need the requested page and size to be honoured so they can page through the rules.

Right now qryMaterialCodeUsageRuleListPage builds a CfcUniteParamQryListPageAbilityReqBO with only the fixed center "FSC" and group code "MATERIAL_CODE_USAGE_RULE". The comment says no paging values are passed on. So the pageNo and pageSize on reqBO never reach cfcUniteParamQryListPageAbilityService, and the result is whatever page the ability hands back by default. The same gap exists in the sibling unite-param list services: email, short message, approval system, blacklist, over tolerance and others. I'm fixing them together so they behave the same way.

The fix is to copy reqBO's page number and page size onto the ability request before the call and to correct the comment. The request's filters still aren't forwarded, because the center and group stay fixed. I'm passing the values through as they are rather than adding local defaults. That way a null probably still falls back to the ability's own defaults, though I should check how it treats nulls. A test should check that a given pageNo and pageSize reach the ability request, alongside the fixed center and group.